Several Robolectric test classes in the app's test package each carry their own private copies of the same small helpers. These build an intent for a screen with string extras, read a TextView's text from an activity or view, type into a field, and pick a date through the date-picker dialog. The copies have already started to drift: CarFlowTest types through EditText while others use TextView. Any fix has to be repeated in every class. These helpers should live in one place that every test class can use, so the flows behave the same everywhere and new tests don't paste them again.

Right now CarFlowTest defines private static intent, text, type and pickDate. CarTest repeats intent, text and pickDate, ProfileTest and AddressTest repeat type and text, and AddressTest and QuoteFlowTest also have a text(View, int) variant. HomeContentTest and NewsTest each keep their own text(Activity, int). The bodies are nearly identical. The small difference is that CarFlowTest's type casts to EditText. The shared TestSupport class already exists, holding waitFor and a login helper, and the tests already call it, so it is the natural home. I don't want a base test class: the tests already use different setUp/tearDown and runners, and static helpers avoid forcing an inheritance chain.

I'll add public static intent, both text overloads, type and pickDate to TestSupport. Then each test class gets a static wildcard import of TestSupport and its private copies go away. For type, I'll cast to TextView, not EditText. EditText is a TextView, so CarFlowTest's callers still work, and the broader cast covers the other classes' uses. pickDate keeps its behaviour: click the row, take ShadowDialog.getLatestDialog as a DatePickerDialog, updateDate, press BUTTON_POSITIVE, then idle the main looper.

In CarFlowTest, the imports only the helpers needed become dead: DatePickerDialog, DialogInterface, EditText and RuntimeEnvironment. I need to remove them. ShadowDialog, Looper, TextView and Intent stay, because other code in the class still probably uses them. That is worth checking once it compiles. The same cleanup applies in CarTest. One thing to watch is name clashes. A class that keeps a private method with one of these names would shadow the static import, so each remaining local helper needs a look. No new test is needed. The existing suites running unchanged is the check that the moved helpers behave as before.